The debit note printing dialog has fallen out of step with the APIs it depends on. On an invoice, the issuer data is now a typed supplier record that exists from the start rather than an untyped field. The dialog still uses the old calls for stock line editing, product pricing, branch selection and filling the issuer data, so it probably no longer builds. It should compile again and keep working the same way for users.

Right now the dialog edits a stock update line through LineEditDialog and aborts unless it is accepted. It prices new product and service lines with price(document.taxIncluded). It chooses a delivery branch through SeleccionSucursalDialog and then checks obtenerSucursal() for null. It fills the issuer data with InvoiceHelper.fillIssuerData. Invoice.issuerData is changing from a plain Object to a Supplier2 that is created with the invoice. So the helper that fills it probably has a new name and a typed signature, and the surrounding calls have been renamed too. I will point each call at its current counterpart: StockOutDialog, getPrice, SeleccionClienteDialog and InvoiceHelper.fillSnapshotFromDocument. Adding compatibility wrappers under the old names would only hide the drift, so I prefer to update this caller instead.

Several things still need a look. SeleccionClienteDialog should take the same (owner, modal, client id) constructor and still return null from obtenerSucursal() on cancel, or the early return breaks. StockOutDialog should accept the same arguments and report isAccepted(). getPrice should honour taxIncluded the way price did. fillSnapshotFromDocument should accept the Supplier2 and the branch, with exceptions still reaching UtilI.showError. Tests should confirm four things. Cancelling the stock dialog leaves the table untouched. Line unit prices follow the tax-included setting. Cancelling branch selection leaves the address unchanged. Issuer data on the document is filled from the chosen branch.